When the EventHandlerMgr constructor fails to initialize hostURL, the failure is logged at FINER. The logged text contains only an array reference instead of the stack trace, so the problem is invisible and undiagnosable. These failures should show up at normal log levels with their full stack trace.

Today the constructor calls initilizeHostURL(host) and catches SQLException and any other Exception. Both handlers log at Level.FINER and append e.getStackTrace() to the message string. Concatenating an array gives only its type-and-hash form, so even with FINER enabled nobody sees where the failure came from. Because the exception is swallowed on purpose, the object is still built, and hostURL may be null. That makes the log message the only trace of why later behaviour goes wrong.

I'll keep the swallow-and-continue contract, so construction still always completes. I'll raise both handlers to WARNING and use the logger.log overload that takes the Throwable, so the handler prints the full stack trace and cause chain. The comment above the try must change from FINER to WARNING to stay accurate. A test should force initilizeHostURL to throw, then check that a WARNING record is logged with the thrown exception attached and that the constructor returns normally.